The wooden fish display screen no longer builds against the current shared code. The pitch-scale helper that turns an interval-length setting into a tap interval is no longer reached through its old utility holder. The entry point for opening the wooden fish settings screen has also probably been renamed. The neighbouring settings and payment screens are being moved to the same updated helper and view-model APIs. This screen needs to compile again and keep working exactly as before: the same auto-tap interval for every length setting, and the settings button still opening the settings page.

Right now this activity computes the auto-tap interval in four places. Each does it the same way: it calls WoodenFishPitchUtil.getPitchScale with either mLength or the cached entity's intervalLength, multiplies by 1000 and truncates with toInt before handing the value to startCount. Those places are the minute-selection path, the plan-progress count-up branch, the countdown branch, and the start path near the countdown options. The settings icon's safe-click listener opens the settings screen through WoodenFishSettingActivity.launch. The settings activity itself now calls getPitchScale unqualified in its seek-bar label code, so the helper is probably a top-level function now. That would leave the qualified calls here unresolved. The settings screen's companion most likely exposes start rather than launch, so that call breaks too.

I will call getPitchScale unqualified at all four sites, with whatever import that needs, and switch the settings click to WoodenFishSettingActivity.start. I could add a small forwarding wrapper under the old name so this file stays untouched. I would rather not keep two ways to reach the same mapping when the settings screen already uses the direct call. The arithmetic around each call stays as it is. The comment's example still holds: a scale of 0.8 gives 800. Any truncation quirk, such as a scale that does not land exactly on a thousandth and loses a millisecond, behaves as before, because only the reference changes.

I also need to check that the settings companion really offers start with an Activity/Context parameter. Any other callers of the old launch name or the old utility holder elsewhere in the project still need a look. A test should pin down that, for a few length settings, the interval passed to startCount equals the truncated scale times 1000 and matches what the settings label shows for the same value. It should also check that tapping the settings icon opens the settings screen.